Destination, like many providers and lambdas around it, returns its unit value through the unclear `ci.z_2.a` alias. Readers can't tell this value is Kotlin's Unit. Every place that produces the unit result should refer to `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the usage is consistent.

Destination's invoke() starts with result set to z_2.a and switches on kind. Its class comment says kinds 0, 6 and 7 return that value unchanged. The name z_2 says nothing about what the value is. The same alias shows up in many sibling lambdas and suppliers: ComposeContent, GradientBackground, UnitProvider, the defaults suppliers, SlotLambda and others. It acts as the shared "no result" value. I'll replace the import with kotlin.Unit and initialise result to Unit.INSTANCE. I'll also update the Javadoc so it names Unit.INSTANCE.

I'm doing this across the whole codebase rather than wrapping z_2 in a better-named local constant. A local constant would leave two spellings of one value. The other lambdas are moving to kotlin.Unit in the same sweep, and files I haven't touched still need checking. Returned values must stay identity-equal to what callers compare against, so z_2.a is probably the same object as Unit.INSTANCE. I should confirm that. A test should check that kinds 0, 6 and 7 return exactly Unit.INSTANCE.